The date picker's confirm content class, ClickableContent, names its fields callback, index, offset, startState and endState. Those names say nothing about what the values are. They are really the pick callback, the selected day, the initial time and the year and month states. Anyone reading or changing the confirm behaviour has to trace the constructor arguments to learn this. The fields and the locals that mirror them should carry names that say what they hold, and the explanatory comment should use the same names. Behaviour must stay exactly as it is.

ClickableContent is a Function2 that holds a Function1, an int, a long and two MutableIntState values. When it composes, it remembers a ValueUpdateAction that is rebuilt when the function, the int or the long changes, and that otherwise reuses the cached value. The comment next to it explains that the two states need no check because ValueUpdateAction reads their values only when it runs. From the way the action is built, and from how the neighbouring date code handles year, month and day states, the int is probably the picked day, the long the initial time, and the states the year and month. The current names, index, offset, start and end, suggest a range or a list position, which is misleading.

I am renaming the fields, the constructor parameters and the two locals in invoke to onPick, day, initial, yearState and monthState. I am also updating the comment so it names the same inputs. The argument order passed to ValueUpdateAction stays the same. The remember key still uses composer.changed over the same three values, and the group key 435353717 does not change. I am not adding a key for the states, because the comment's reasoning still holds. The fields are public, so I still need to check whether anything outside the class reads them by name. Callers that construct the class pass positional arguments and are not affected.

This is a rename only, so a test should confirm that confirming the dialog calls the pick callback with the same arguments as before. It should also confirm that changing the year or month state between compositions is still reflected when the action runs, without the action being rebuilt.